The paywall footer mapper no longer lines up with the BFF model classes it builds. Those models now use different class and parameter names for the footer widget and its links, and they expect a concrete ArrayList for the link collection. The mapper needs to produce the current model again, with the same labels, actions and accessibility text, so the module compiles and the footer keeps rendering.

Today PaywallFooterMapper.toBffPaywallFooter builds a BffPaywallFooter with a linkList parameter. Each Link in it is given label, action and a11y. The help link inside HelpInfo is built the same way. The BFF model classes were renamed. The footer is now BffPaywallFooterWidget and takes links. Link now takes linkAction and alt instead of action and a11y. The links property also appears to want an ArrayList, not a plain List. Sibling mappers such as the voting and payment-success ones are being realigned to their models too, the voting one wrapping its mapped lists in ArrayList and both renaming arguments.

The fix stays a rename. I keep the mapping logic as it is and wrap the mapped link list in ArrayList. I could add a typealias or an adapter for the old names, but that would keep two vocabularies alive. toBffAction and toBffAccessibility are unchanged, and so are HelpInfo's helpText and helpLink. Link ordering and an empty link list need no special handling. A test should build a footer widget with several links and a help link, then check that each label, linkAction and alt lands in the matching position.